In the fake server inside AppTest, the request-handling code checks twice whether the incoming request contains the cut marker, rebuilding the request string each time. This makes the hold-or-truncate logic hard to read. The behaviour should stay exactly the same, with the match decided once and used by both branches.

The stub server reads header lines into a StringBuilder named request until it hits an empty line. It then calls request.toString().contains(cut) once to decide whether to await the hold latch. It calls it again to decide whether to write the truncated chunked response that starts with the "pod" fragment, or to forward the request to stand. Each check converts the builder to a string and scans it. A reader also has to confirm the two checks are identical. Since request is not changed between them, I will compute the result once into a local boolean, named, and test named with hold != null and named with hold == null.

Behaviour must not change. After hold.await(), a matching request with a hold still falls through to the else branch and is forwarded. Non-matching requests are forwarded as before. The existing tests that use cut and hold, with and without the latch, should still pass unchanged. No other code depends on this.